If I press Guard and leave the screen while the arming countdown is still running, the guard service gets stopped. Guarding should then continue once the countdown finishes, and keep going when I leave again. Also, after a single bark the screen falls back to the "watching" image instead of the ready image.

Today, when the guard state updates, isStopServiceOnExit is set to !enabled. During the countdown the service is not yet enabled, so the flag is true, and leaving the activity stops the service. That throws away the pending arm. I want the flag to also respect a running countdown, so it becomes !enabled && countDownTimer == null. This assumes countDownTimer is cleared when a countdown finishes or is cancelled. I need to check that every path resets it to null, or an idle screen would never stop the service. Separately, barkOnce restores R.drawable.watching after ONE_BARK_DELAY_MILLIS. The idle image elsewhere is R.drawable.ready, so I switch barkOnce to that and update its comment to match.

The test should press Guard, go through stop and restart mid-countdown, and let the countdown finish. It then asserts guarding is on, leaves again, and checks that no service is stopped and guarding is still on.